The workflow approval screens no longer build against the current shared approval base activity, media fragment and view contract. The handle screen still calls accessors and overrides a signature that no longer match. Handling a task should compile again and behave exactly as before, sending the same task id, resource type, text, media, signature, documents and mentioned people.

Today `WorkflowHandleActivity.commit()` reaches the base class through Java-style getters: `getResourceType()`, `getAssociateCreateShowMediaFragment()`, `getDocFragment()!!.getData()` and `getVoAtPeople()`. Its `renderTargetInfo` overrides with a `MutableList<VoOperaionTask>`. The base activity now exposes `resourceType`, `associateCreateShowMediaFragment`, `docFragment` and `voAtPeople` as Kotlin properties, and the contract declares `renderTargetInfo` with a read-only `List`. The old calls and the override no longer line up. The media fragment, however, still has real functions `getImagesLocalMedia()` and `getVideoPaths()`, and `getTaskId_2()` is still a function whose name is unclear. So I keep those as calls and switch the base-class accessors and the doc fragment's `getData()` to property access. The sibling reject activity needs the mirror fix: it moves from `taskId` to `getTaskId_2()` and from fragment properties to fragment functions. The mapper and data source need similar signature updates.

I keep every `!!` as it is. The doc comment says the fragments must exist before commit runs, so the null behaviour stays the same. The `renderTargetInfo` body stays empty. The main check is that the module compiles. After that, a test should confirm that `presenter.handleTask` receives the same argument values in the same order as before.